The page-change listeners that drive the main screen's tab bar use single-letter parameter and local names such as i, f and j, plus long names like changecoloriconwithtextview1. These do not say what the values mean, so it is hard to follow how swiping cross-fades the tab icons or which page sets which title. I want descriptive names in these listeners, with behaviour left exactly as it is, so the tab logic is easier to read and maintain.

MainPageChangeListener implements ViewPager.OnPageChangeListener with names that hide their meaning. onPageScrolled takes i, f and j. When f is above zero, it fetches tabViews at i and i + 1 and sets their icon alphas to 1 − f and f. onPageSelected switches on i to set the title and search button for each page. onPageScrollStateChanged is empty and takes i. Nothing is broken. The names are simply opaque, and the comment has to explain what f is.

I'll rename the parameters to what the interface means by them: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback. The two views become currentTab and nextTab. I'll reword the comment to talk about the offset rather than f, but keep its facts: the guard above zero ensures the next page exists, 0.25 gives alphas 0.75 and 0.25, and tabViews needs one entry per page. I'm renaming only and leaving the logic alone. Tightening the guard or adding bounds checks would change behaviour and belongs in a separate change. The pixel offset stays unused, as it is now.

OrderPageChangeListener uses the same interface with the same opaque names, so I'll rename it the same way so the listeners read consistently. The other listeners probably need a look too. No test should change its expectations. A check that an offset of 0.25 gives alphas 0.75 and 0.25, and that each position sets its title, should still pass unchanged.